The storage decryption class no longer builds against the rest of the secure-storage package. It still refers to the old exception package, the old read-result and entry types, the old crypto helper and error helper, and the old header constant names. It needs to use the current names. There is also a parsing bug. A stored entry can be split in the wrong place when its bytes, written as hex, happen to contain the separator's hex pattern across a byte boundary. The entry is then rejected with -4305, and a valid store fails to load.

The file reads an encrypted store in several steps. It reads the four-character version tag at the front of the file and rejects tags 0001 and 0002 with -4318. It then chooses a keystore alias and derives the decryption key, and checks the MAC either with a 64-byte key assembled from four 16-byte parts or with a hash helper. After that it decrypts and parses the payload, and a 0003 file whose parse fails with -4305 gets one retry. Today the file names `CryptoOps`, `KeyConstants`, `ErrorCode`, `ReadResult`, `ParsedEntries`, the `HEADER_*` constants and `exception.SecureStoreException`. The rest of the package now uses `SecureKeyManager`, `KeyStoreType.NAME`, `StorageConstants.storageVersion000N`, `SecureStorageData` and `app.qrscanner.error.SecureStoreException`, so this file has to follow those names.

Most of this is mapping one name to another without changing behaviour. `generateKey` maps to `getCombinedKeyParts`, `deriveKeys` to `deriveKey`, `hashHex` to `sealData`, and the `KEY_PART_n` arrays to `keyPart1` through `keyPart4`. Java can only reach those members as static calls and plain fields if `SecureKeyManager` exposes them that way, so that object has to mark them `@JvmStatic` or `@JvmField`. The exception's accessor is `getErrorCode()` rather than `getCode()`, and errors are raised through `StorageErrorThrower.throwWithCode`. The trailing `throw null` stays, so the path still ends if that call ever returns. `readEncryptedFile` hands back a `kotlin.Pair` of the `usedV1` flag and the entries in place of `ReadResult`. Every caller that unpacks the result still needs a look. `SecureStorageData` probably takes `LinkedHashMap` arguments, which is why the two maps get cast when it is built.

The real fix is in `parseEntries`. It turns the decrypted bytes into hex and splits that text on the separator's hex with `StringsKt.split`. That split matches the pattern at any character offset. A match that starts at an odd offset covers the low nibble of one byte and the high nibble of the next, so it is not a separator at all. It still cuts the entry, the field count stops being 3, and the store fails with -4305. On a 0003 file this also starts the retry path for no good reason. Splitting the raw bytes would be another option, but the rest of the method works on hex strings. A small helper that only accepts matches at even offsets keeps that shape and fixes the cause.

The helper needs to handle a few edge cases. After a rejected odd match, the search moves on by one character, so a real separator that starts inside the rejected span is still found. Because of the `at >= start` check, a match that overlaps a separator just consumed is not counted. Empty text still yields a single empty piece, so the "one empty element means null" check keeps returning null. Adjacent and trailing separators still produce empty pieces, and the three-field check rejects those as before.

A few smaller things go with the rename. The `StringsKt` import is no longer needed, and `ArrayList`, `List` and `Pair` come in. The comments that talk about header letters should name version tags instead. In other files, `FileStorage` needs its minimum-length check moved to `storageVersion0003`, and `ValueValidator` needs to read its separators from `StringDecoder`. The reader's public methods now declare `SecureStoreException` in their signatures.

Tests should cover the following:
- A value whose bytes put the separator hex at an odd offset parses into the right entries.
- A byte-aligned separator still splits.
- An empty payload returns null.
- Tags 0001 and 0002 give -4318.
- A payload that fails to parse with -4305 on a 0003 file still leads to the retry.
- The returned pair carries the `usedV1` flag from the last derivation.